URLArtifactImpl dispatches its reflective eGet, eSet, eUnset and eIsSet on a bare literal 11 for the otherURIs feature. That number means nothing to a reader. It also silently stops matching the model if feature IDs shift, for example when a superclass gains a feature. The reflective accessors should key on the package's named feature ID for URL_ARTIFACT's otherURIs, in the usual EMF style.

Right now the four reflective methods in URLArtifactImpl switch on featureID and treat case 11 as the otherURIs list. eGet returns getOtherURIs(). eSet clears the list and adds all of the new collection. eUnset clears it. eIsSet checks otherURIs for null or empty. The trouble is the hard-coded 11. It depends on ArtifactImpl's feature count staying fixed, and nothing ties it to the model. RedundancyConstraintImpl has the same problem with 12 and 13, and I'm changing it alongside. I'll use the generated constant CorePackage.URL_ARTIFACT__OTHER_UR_IS. It's the name EMF generates, awkward spelling included, so I keep it as is.

Behaviour shouldn't change as long as the constant still resolves to 11, which I still need to confirm in CorePackage. The fall-through to super for other IDs stays the same. Notification code elsewhere in this class may still use literals and needs a look. A test should use eGet, eSet, eUnset and eIsSet with the constant on a URLArtifact. It should also check that the constant equals the feature's ID from the EClass.